The OTC order countdown timers and the pay-info popup code reach the popup library through short, unclear method names such as `i()`, `a()`, `d()` and `h()`. The readable QuickPopup API should be used instead, so that the countdown and popup code is understandable and stays correct against the library's public methods.

Right now `CountDownTimerForOrder` updates the popup's countdown on each tick. When `payInfoPopup` is non-null, it hides or shows `tvCountDown` and then sets its text to `s`, finding the view through `payInfoPopup?.i()`. What `i()` returns is unclear from its name. The way it is used suggests it is the popup's root view. In `OtcOrderDetailUserActivity`, the popup is built with `a(...)`, `P(...)`, `l(true)` and `d()`, and the same opaque `i()` lookups appear there. `OtcOrderCountDownTimer` and `ContractPopupUtils` use the same style. I plan to switch every call site to the named API: `with`, `contentView`, `config`, `gravity`, `dismissOnOutSideTouch`, `show`, `findViewById`, `dismiss`, and the `contentView` property for view lookups. Doing only part of it would leave the codebase mixing the two styles.

In this timer the logic should not change. The null checks, the hide/show branches and the per-tick text update stay as they are, and only the accessor changes. Other callers that still use the short names probably also need a look. A test should check that `tvCountDown` in the popup still gets its visibility and text on each tick, and that nothing fails when `payInfoPopup` is null.